The tutorial step label colouring in TutorialObserver uses raw integer resource IDs for the hit and missed colours. These numbers are unreadable and silently break when resource IDs are regenerated. The colours should be referenced by their named resources, so the intent is clear and stays correct across builds.

Right now, when a step is finished, the observer picks a text colour for fragment.stepViews[i].label by checking state. If state is not -1 it uses 2131034374, otherwise 2131034372, and ContextColors.getColor resolves that against fragment.Q(). Those literals are generated resource IDs written in by hand. Nothing ties them to a colour name, and any change to the resource set can shift the values, so the labels would pick up the wrong colour with no compile error.

I'll import cos.mos.cynelix.R and use the named colours instead, tutorial_step_text_hit for the hit case and tutorial_step_text_missed for the missed case. The condition stays exactly the same. Those colour entries probably need defining in the resources if they don't already exist. Their values should be the ones the two IDs currently resolve to, so nothing changes visually. A test should confirm that a hit step (state not -1) and a missed step (state -1) get the expected distinct colours.